Our protobuf serialization goes through an in-house `ProtoEncoder` wrapper, and the generated nano message classes import a bundled copy of the nano runtime under our utils package. We want everything to use the standard `com.google.protobuf.nano` runtime directly, so there is one implementation to maintain. The stored adninfo rows must keep the same bytes.

In this DAO, `saveAdnInfo` serializes an `AdConfig3.AdSlots.AdCreative` with `ProtoEncoder.toByteArray` before looking up the row by appid and app_adn_id. Elsewhere callers mix `ProtoEncoder.encode` and `ProtoEncoder.toByteArray`. The generated nano classes already extend a `MessageNano`, and a static `toByteArray` on the runtime does the same job. So each call site can call `MessageNano.toByteArray` directly, and the wrapper can go. Changing the generated classes' imports from the bundled runtime to `com.google.protobuf.nano` makes this work, because `AdCreative` has to be a subclass of that `MessageNano`.

The same swap is needed in AdSlotDao, the config, material-audit and crash-upload requests, RequestPayloadBuilder, TrackingReporter, ReportTracker and ResponseHandler. I still need to check whether the old wrapper did anything extra, such as null handling or catching exceptions, because callers here rely on the surrounding try. A test should round-trip an `AdCreative` through `saveAdnInfo` and the matching read, and check the stored bytes match what the old path produced.